The recipient list renderer picks the page or e-mail icon by comparing method types against bare numbers (1, 2, 4, 8). The meaning of these numbers lives only in a comment and can silently drift from the real type definitions. The icon choice should follow the named method types directly.

Today the renderer switches on rec.methodType() with case 1 for the page icon and cases 2, 4 and 8 for the e-mail icon. A comment is the only thing tying those numbers to paging and the mail variants. PersonMethod.methodType() already returns named results (MAPI, SMTP, VIM, NONE, and probably PAGE for pagers). So the renderer duplicates those values by hand. If the constants ever change, the icons go wrong with no compile error. Related code is getting the same cleanup: methodType() now matches on MailNotifyHelper's mail-type constants, and PagerNotifyHelper matches on its priority constants. The renderer should match.

I'll replace the literals with PersonMethod.PAGE, MAPI, SMTP and VIM, and reword the comment to name the mail kinds. I'm keeping a switch rather than an if chain because Java case labels need compile-time constants, so the compiler will check that these fields are static final ints. I still need to confirm that they hold 1, 2, 4 and 8 today, or behaviour shifts. NONE should still fall through to whatever the remaining cases do. A test should check that each method type gets the expected icon, PAGE the page icon and each mail type the e-mail icon, and that NONE gets neither.